The date picker text field does not build. It passes arguments that the underlying text field it wraps does not accept, and its caller still uses outdated argument names. It should compile again and keep showing the placeholder, supporting text and error text correctly.

Right now DatePickerTextField hands its placeholder straight through, even though the wrapped text field probably expects a composable slot and not a plain string. It also forwards focusable, isError and supportingText, and the wrapped field seems not to take those. I'll wrap the placeholder in a Text when it is non-null and route supportingText into helperText. I'll drop focusable and isError from the call. Error display then depends on errorText alone, which I still need to confirm against the wrapped component. I also want to check that focusable is still honoured somewhere inside DatePickerTextField, perhaps through the focus interaction source, so it isn't silently ignored.

DatePickerImpl has to switch to the current parameter names: value, errorText, focusable and onClick. Its onClick should call onTextFieldClick if it is set and then open the dialog. A test should check that the placeholder and helper text render, and that a click opens the picker and fires the optional callback.